StatusLoginTask sends every UserLogin async event (StatusLogin success, StatusLogin failure, and UserID) with a bare literal 70 as the event type. User_login defines that value as a private constant, and comments in both classes warn that the two must be kept equal by hand. If anyone changes the event type in one place and not the other, some UserLogin events would stop reaching the game alongside the rest. Both classes should draw the event type from one definition so they cannot drift. The local variable for the map handle is also misleadingly named json, since it is a ds_map handle, not JSON.

Today StatusLoginTask creates a ds_map three times. It does so for a successful StatusLogin with status 1, for a failed StatusLogin with status 0, and for the UserID event carrying userLogin.uID. Each time it calls RunnerJNILib.CreateAsynEventWithDSMapTs with the literal 70. User_login sends its initialize event with its own constant EVENT_OTHER_SOCIAL, which is also 70 but declared private. The only thing tying the two classes together is a pair of comments, one in each file, saying to keep them equal.

The cause is just visibility. StatusLoginTask cannot reference the constant because it is private, so whoever wrote it copied the number. The smallest fix is to drop private from EVENT_OTHER_SOCIAL and leave it package-private. StatusLoginTask already works closely with a User_login instance through fields like service_exist, getFirstStatus and uID, so it is probably in the same package. Then StatusLoginTask can refer to User_login.EVENT_OTHER_SOCIAL. I could have made the constant public, or moved it into a shared holder class. Nothing outside this pair needs it, though, and package-private keeps it as narrow as possible while still removing the duplication. The value stays 70, so nothing changes for the game receiving the events.

Once the literal is gone, the comment in StatusLoginTask about keeping 70 equal to User_login.EVENT_OTHER_SOCIAL serves no purpose, so it goes. The Javadoc on the constant should stop mentioning that StatusLoginTask repeats 70 literally. It only needs to say that the constant is the event type for maps sent from both classes. The other comments are still accurate: one says status 0 is the only failure signal, another says the uID is stored before sending. I leave them alone.

While I am touching these lines, I rename the local json to dsMap in all three spots in StatusLoginTask and in User_login's initialize block. The integer is a ds_map handle returned by jCreateDsMapTs, and calling it json suggests serialization that never happens. This is a pure rename. The keys "id", "type", "status" and "result", their values, and the order of calls all stay the same. So does the addOnCompleteListener call that requests the UserID event only on success.

A test, if the JNI layer can be stubbed, should check the following. The success path emits a StatusLogin map with status 1 under event type 70. The failure path emits a StatusLogin map with status 0 under 70 and no UserID event. The completion listener emits a UserID map whose result matches userLogin.uID, again under 70. Asserting against User_login.EVENT_OTHER_SOCIAL, and also against the literal 70 once, would catch both drift and an accidental value change.